The SDK's global services holder exposes its singleton and its members under single-letter names: the instance is C, and the app state, clock, test-device helper and cookie helper are g, j, m and e. Call sites such as the inspector runnable read as j5.SdkServices.C.g.g(...) or C.j.b(), which says nothing about what is being used and makes review error-prone. The singleton and each of its members should have descriptive names, and every caller, comments and tests included, should use them, with no change in behaviour.

Today the v2_2 runnable reaches the services holder in several places. It reports EventEmitter.notify failures and Inspector.toJson JSON errors through C.g.g(e, tag). It reads the plugin string from C.g.g, the field, which shares a name with the reporting method. It compares info.q against C.j.b() / 1000 to decide whether to reset networkExtras to "{}". It pulls the cld value from C.g.d(), and it puts C.m.g() under isGamRegisteredTestDevice. Nothing is wrong with the logic. The problem is that C.g.g the field and C.g.g() the method sit in the same runnable, and j, m and e tell a reader nothing.

I am renaming the singleton and its four public fields: C becomes instance, g becomes appState, j becomes clock, m becomes testDevice, and e becomes cookies. I leave the method names on SdkAppState, Clock and TestDevice alone, and the g field on the app state too. Those types have their own callers, so renaming them would widen this change well past the holder. I also considered a static accessor for each service. Plain field renames keep every call site a one-to-one textual swap, and that is easier to check.

Since these are public fields, every reference has to move in the same change or the build breaks. Besides this file, that means JavascriptEngineFuture, ResponseAdapter along with its explanatory comment, u2_2 (both the cld_r latency path and the engine-load timing and error-report path), EngineLoadedListener, JsLoadedHandler, SetCookieHandler and AdsTest. I should probably also search for remaining uses of SdkServices.C, including comments such as the one in u2_2 that still says j.a().

Behaviour must stay the same, so the existing tests should pass as they are once they use the new names. One checks that networkExtras collapses to "{}". Another checks that a non-JSON cld value still lets appInfo through while stopping later keys. Another confirms the EventEmitter.notify exception is logged. The last one measures cld_r as at least 300 ms from clock.a().